The HTTP helper and the classes around it call the xUtils library through single-letter names such as `e`, `Callback.b`, `Callback.c`, `a(...)` and `org.xutils.e.d()`. From these names you can't tell which call sets a timeout, adds a header, adds a query or body parameter, or picks GET, POST, PUT or DELETE. That makes the request code hard to review and risky to change.

I want the helper and its callers to use the library's readable public API: `RequestParams`, `Callback.Cancelable`, `Callback.CommonCallback`, and `x.http()`. Every request should behave exactly as it does today.

Today `HttpHelper` builds every request on a type called `e` and sends it through `org.xutils.e.d()`. It sets the connect timeout to `defaultTimeout` (60 * 1000) through `a(int)`. When `UserPrefs.isSellLogin` is true it adds a "role: seller" header through `b(String, String)`. It copies the map entries into the request through overloaded `a` or `c` calls. The send methods are `a(request, callback)`, `b(request, callback)` and `a(HttpMethod, request, callback)`, and the return and callback types are `Callback.b` and `Callback.c<T>`. None of these names say what they do. The only way to know whether a line adds a header or a parameter is to trace the argument types.

I want to restate each call with the name that matches what it already does, so that behaviour stays the same. The types are the clearest part. `e` is the request container, so it becomes `RequestParams`. `Callback.b` is the cancelable handle returned from a send, and `Callback.c<T>` is the common success/error callback. I can confirm the setters by their arguments:
- `a(int)` with the timeout is `setConnectTimeout`.
- `b(String, String)` with "role" is `addHeader`.
- The `a` that takes a `RequestLogger` is `setRequestTracker`.
- The `a` that takes a `PriorityExecutor` with 10 and true is `setExecutor`.
- `a(true)` just before sending in `postAsync` and `upload` is `setMultipart`.
- For sending, `get` uses the plain two-argument form (`x.http().get`), `post` and the two multipart methods use `post`, and PUT and DELETE go through `request(HttpMethod, ...)`.

I'm renaming rather than rewriting the helper or wrapping it, because callers depend on these static signatures. Keeping the same method shapes means callers only need their type names updated, not their logic.

The parameter calls need the most care. In `get`, each value is cast to `String` and passed to `c(String, String)`. That call puts values on the URL, so it maps to `addQueryStringParameter`. The cast stays, so a non-String value will probably still fail there as it does now. In the other methods, `a(String, Object)` is the general `addParameter`. In `upload`, local files are passed as `new File(path)`, which is the body-parameter form, while URLs are passed as `(Object) path`. I'm keeping that split so that remote paths are still sent as ordinary parameters and only real files go in the multipart body.

Several existing differences stay exactly as they are:
- `get` attaches no request tracker.
- `postAsync` adds no role header.
- `upload` attaches its logger after the files are added.

This rename has to reach every caller or the build breaks. That includes:
- `NetRequest`, whose `buildParams` also takes and returns the container type.
- `NetCallback` and `ResultCallback`, which implement the callback interface.
- `RequestLogger`, whose tracker methods should become `onWaiting`, `onStart`, `onRequestCreated`, `onCache`, `onSuccess`, `onCancelled`, `onError` and `onFinished`, with the response code and message getters renamed to match.
- `TestActivity`.
- The `HermesEventBus` calls, which read better as `getDefault().post`.

`NetRequest.postJson` currently sets the save path to the JSON string and sends it as a plain get. That needs a separate look rather than being carried forward silently.

A test should check, for each helper method, that:
- the HTTP method is right;
- the connect timeout is 60 seconds;
- the role header is present only for a seller login and only where it is set today;
- `get` values land in the query string, while the other methods use ordinary parameters;
- `postAsync` and `upload` are multipart and use the priority executor;
- in `upload`, local paths become file body parts and URL paths stay plain parameters.